When a saved username or password contains characters such as &, = or spaces, the splash screen's automatic login sends a broken login_check request and fails. Saved credentials should be sent so the server receives exactly what the user stored. Leftover Looper.loop() calls in message handlers should also go away.

Right now the splash screen reads the saved user info file, splits it on newlines, and concatenates the first two lines straight into the form body as username and pass. A password like "p&w" then becomes two parameters, and the server sees a truncated password. Wrapping each value with Uri.encode fixes this: it percent-encodes reserved characters and leaves plain alphanumerics unchanged, so existing simple credentials still send the same bytes. The same fix belongs in the manual login screen and in registration, including the check code, so the three request builders stay consistent.

The handler's handleMessage also calls Looper.loop() after super.handleMessage. It runs on the main looper, which is already looping, so the call looks wrong, and I drop it everywhere it appears. A test should store credentials containing & and assert the request body carries the encoded form, for example p%26w.